In MessageDialog's click listener, the clicked view's id sits in a variable called `i`, which says nothing about what it holds. Other files have similar vague names. The click handler should read clearly, with a meaningful name and no change in behaviour, so the dismiss-and-callback ordering is easier to follow.

The anonymous View.OnClickListener in MessageDialog reads view.getId() into a local called `i`. It then compares it against R.id.layout_left_text and R.id.layout_right_text. For the left (negative) button it dismisses first and then calls onNegativeClick, but only when mListener is a MsgDialogAllCallBack. For the right button it calls onPositiveClick when mListener is non-null. `i` looks like a loop index, which makes the branch conditions harder to scan than they should be. Renaming it to `id` says exactly what is being compared.

This is a pure rename inside one method, so nothing outside the listener needs touching. The existing comments about callback order stay accurate. The same cleanup goes through other files with names like `str`, `string`, `listInfoCache` and `interval_`. No new test is needed beyond confirming it compiles. Existing behaviour is unchanged: dismiss happens before the negative callback, and the positive callback still fires as before.